DataProject.equals throws a ClassCastException when it is handed anything that is not a DataProject. The class also defines equality by project id but does not keep hashing consistent with it. Comparisons against arbitrary objects should return false, and DataProject should behave correctly in HashSet and HashMap.

Right now equals casts obj straight to DataProject. Any other type throws instead of returning false. Whether a null argument is handled depends on the start of the condition, which I still need to check. Equality rests on the projectInfo's projectId: it must be non-empty and match case-sensitively. But hashCode is not overridden, so two equal projects can land in different buckets. I also want to look at whether ExposeInfo defines its own equals or hashCode that this one would shadow. An instanceof guard at the top fixes the cast and returns false for null as well.

For hashCode I hash the same field equals compares, the projectId string. String.hashCode is case-sensitive, which matches equals. When projectInfo or its id is null I return 0 so hashing never throws. Equal objects always share a non-empty id, so they get the same hash. The only cost is that id-less projects all collide at 0, which is allowed. Tests should cover a foreign type and null returning false, equal ids giving equal hashes and deduplicating in a HashSet, and a null projectInfo hashing without an exception.